The phone-auth check observer's retry path does not line up with the new phone-auth screen: it reads the signed-in user's id and the Android main-thread scheduler through names that do not match what that screen uses. The retry should build and re-request the current user's auth info correctly.

When the user auth info comes back with a status other than 1, PhoneAuthCheckObserver asks the service again for getUserAuthInfo, passing the user id as a string. The request runs on IoScheduler.IO, is observed on the Android main thread, and its result goes to a PhoneAuthRetryObserver. Any other status calls PhoneAuthActivity.proceed. The retry currently gets the id through sessionStore.getSession().getUserId() and uses rxandroid.AndroidSchedulers. The new activity holds sessionStore as an AppSession and imports AndroidSchedulers from io.reactivex.android.schedulers. So I expect the id is reached through getAuth().getId() on that session, though I still need to check AppSession to confirm the accessor and the type of the id.

I keep the call shape exactly as it is. That means the same service method, the String.valueOf conversion, the IO subscription, the main-thread observation and the same retry observer. I change only the id accessor and use the fully qualified RxAndroid scheduler class. The status check and the proceed branch stay unchanged.

A test should pin two things. First, a status other than 1 triggers getUserAuthInfo with the string form of the auth id. Second, a status of 1 goes straight to proceed without another request.